UI labels across the app are fetched through `ResUtils.getString3`, whose name does not say how it differs from a plain string lookup. Callers should resolve text through the standard `ResUtils.getString` so string lookup has one clear, consistent entry point that is easier to read and maintain.

In `HouseTypeAllAdapter`, the price label takes one of two resource strings, 2131821530 or 2131821531. The choice depends on whether `getMin_price` or `getPrice` is non-empty, and 2131821531 is also used when both are empty. All three branches go through `ResUtils.getString3`. The same call appears in many activities: toolbar subtitles, dialog buttons, toasts, and `String.format` templates such as the SMS countdown and the tag-count hint. The suffixed name is unclear. I want every caller on `ResUtils.getString`.

The approach is a mechanical swap at each call site. The resource IDs and the surrounding logic stay the same: the branch order, the `Locale.CHINA` formatting, and the `fromHtml` wrapping. Before I swap anything, I need to confirm that `getString` accepts the same int argument and returns the same resolved text as `getString3`. Otherwise the format placeholders or the HTML could break.

Once no callers remain, `getString3` can probably be removed. I still need to check that there are no other callers first. A test should pin down that each branch of the price label gets the expected string: min price set, price only, and neither set.